When a driver taps a phone number on the safety guard card, the app starts the call right away. An accidental tap can dial an emergency contact or hotline without the driver meaning to. Tapping a number should first ask the driver to confirm before any call is placed.

Right now GuardSafetyEventListener.onCallClick passes the address straight to the owning DriverSafetyGuardView's makeCall whenever TextUtils.isEmpty reports the address as non-empty. So one tap dials at once. The type argument is ignored, and web page requests go through WebviewLauncher separately. The listener only forwards events to the view, so I keep it thin. It should ask the view to show a confirmation instead of dialing. I'll route it to a showCallConfirm method on DriverSafetyGuardView, which presents the prompt and calls makeCall only when the driver accepts. I prefer this to putting a dialog inside the listener, because the view owns the context and the UI.

The empty and null guard stays as it is, so the confirmation never shows blank text. The header comment and the inline comment need to name the new target. I still need to check DriverSafetyGuardView, and any other callers of makeCall, to add showCallConfirm there. A test should check that a non-empty address triggers showCallConfirm and not makeCall, and that an empty or null address triggers neither.